The stats presenters and views in the free app still compile against the app's own copies of the stats, club and games model classes (Leader, Leaders, LeagueLeaders, StatCategoryLeader, TeamStats, TeamsResponse, StatsCategoryItem, StatFilter and related types). The shared core model package now holds these types. Keeping two parallel sets means the app can drift from the shared shapes that the rest of the code base uses. Move the stats feature onto the core model types. Category detail screens must keep working as they do now: they show the first leaders group and its season display name, and they handle missing or empty leader data without crashing.

StatsCategoryDetailPresenter imports its leader, team-stats and response types from the app's own model packages. It treats the leaders payload as an array. preparePlayersStats takes a Leaders[] and always starts with a fresh, non-null list. If the array is non-null and has length greater than zero, it walks leaders[0].getLeaders() and wraps each Leader in a StatCategoryLeader built from the category name, person, team and rank. setSeasonDisplayName reads getLeagueLeaders() as an array in the same way. If the first element is present, it copies that element's season display name.

The core model types do not match those shapes. The core LeagueLeaders probably exposes getLeagueLeaders() as a List<Leaders>, so the length checks and index access have to become isEmpty() and get(0). The core StatCategoryLeader constructor also takes the leader's season and value besides the four current arguments. I pass leader.getSeason() and leader.getValue() through, which gives the detail rows the season and value that the leader already carries. I could keep arrays by converting at the boundary. That would just keep a second shape alive for no benefit. Switching the presenter to the list API is the smaller and clearer change. TeamShotsAllowedStatComparator and StatsUtil stay in the app packages. Only the model imports move.

The documented edge cases must hold. A null or empty list still leaves this.leaders as an empty, non-null list. An empty list leaves seasonDisplayName untouched, and so does a null first element. Only the first Leaders group is ever read, and the comment should say "list" and no longer "array". In StatsUtil.calcTeamRanking the core StatsCategoryItem probably returns a Float value and no longer a String, so the neighbour comparison becomes a Float equals. Values such as "1.0" and "1" then tie, and I should drop the note in the javadoc about string comparison. The adapters, view holders, interactors and the teams presenter only need their imports moved to the core packages. The app-local People response class still needs a home, since it wraps core Person objects for the player feed.

Tests should pin down the following. preparePlayersStats with null, an empty list, and a list of two groups: only the first group's leaders appear, and their season and value carry through. setSeasonDisplayName with an empty list and with a null first element. calcTeamRanking with equal float values, which must give shared ranks such as 1, 1, 3.